On the firmware update screen, and on several similar Compose screens, the spacer between the message text and the bottom controls does not act as a weighted filler inside the column. The layout is wanted to take up the leftover vertical space, so that the progress row or download button sits at the bottom. All these screens should behave the same way.

Right now the spacer after the headline text in FirmwareUpdateBody is built from fillMaxHeight(modifier, 1.0F) chained with a new EdgeFadeElement(1.0F, true). Those two arguments, a fraction and a fill flag, look exactly like the arguments of a column weight element. What this spacer needs is real column weight semantics, meaning it takes the remaining height with fill set to true. I'll get that from ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true) instead of constructing the element class directly. Going through the standard scope API keeps the behaviour explicit and no longer depends on an unclearly named class.

The same spacer pattern appears in the QR code error, remote controller summary, firmware success, error and ongoing screens, the email edit screen and the find-QR-code screen. Each one gets the same replacement, and the EdgeFadeElement import comes out wherever it is no longer used. After that, EdgeFadeElement probably has no users left, which still needs a look. A UI test should check that the bottom button or progress row stays anchored at the bottom of a tall screen in both showDownloadProgress branches.